The BackActivity field holding the link of the tapped app is named just `u`, which says nothing about what it holds. Readers of the grid click handler have to trace its use to understand it. Give it a descriptive name so the code reads clearly, without changing behavior.

BackActivity keeps a public Uri field named `u`. In the grid click handler, `position` is first wrapped back into range when it reaches or exceeds the list size. `u` is then set from `exit_link` of the item at that position and passed to the ACTION_VIEW intent. `u` is assigned once inside the wrap-around branch and then unconditionally again right after, so the first assignment is redundant. Collapsing that duplication would be a separate cleanup. I leave it alone so the change stays a pure rename with identical behavior.

I'm renaming the field to `appUri`, which states that it holds the app's exit link. A local variable would be an option too, but keeping it as a field avoids changing visibility in the same step. Because the field is public, I still need to search the project for other references to `u` before finishing. No test change is needed beyond confirming that a tap still opens the same link.